The playback callback code in DispatchTask still refers to the old type names: PlaybackAnalytics with its Moment, PlaybackSnapshot, TrackSelections and LoadData. The rest of the project is moving to AnalyticsListener with EventTime, PlaybackInfo, TrackSelectionArray and MediaLoadData. Until DispatchTask follows, it stays out of step with the shared types and will not build cleanly against them. The wanted outcome is that it uses the new names and behaves exactly as before. Kind 7 still reports changed tracks, and every other kind still reports a media load to analytics.

Right now DispatchTask.invoke branches on kind. For any kind other than 7 it casts first to PlaybackAnalytics.Moment and second to LoadData, then calls onMediaLoad on the PlaybackAnalytics it receives. For kind 7 it casts first to PlaybackSnapshot and second to TrackSelections, then calls onTracksChanged on a PlayerCore.Listener, passing the snapshot's trackGroups and the selections. The behaviour is fine. The problem is only that these types are being renamed across the codebase, so every place that names them has to follow.

I'm doing a plain rename and leaving the structure alone. Reworking the kind switch or the Object-typed first and second fields would make a rename much harder to review. The imports change to analytics.AnalyticsListener, player.PlaybackInfo, selection.TrackSelectionArray and source.MediaLoadData. The casts change to AnalyticsListener.EventTime, MediaLoadData, PlaybackInfo and TrackSelectionArray. The local variables become eventTime and playbackInfo so they read naturally, and the doc comment says "playback info" instead of "snapshot". The method names onMediaLoad and onTracksChanged, and the trackGroups field, stay as they are. I still need to confirm that the renamed types keep those members. TaskDispatcher's cast moves to AnalyticsListener in the same sweep. Any other callers that build DispatchTask with the old types, or that implement the old listener, also need a look.

A cast mismatch would surface only at runtime as a ClassCastException, so tests should cover both branches. With kind 7, a PlaybackInfo and a TrackSelectionArray should reach onTracksChanged with the same trackGroups and selections. With any other kind, an EventTime and a MediaLoadData should reach AnalyticsListener.onMediaLoad unchanged.